The tarot switch test taps the share button, R.id.title_text_12, directly through performClick. That passes even when the button is hidden or has zero size, so a broken toolbar layout goes unnoticed. The test should fail unless the button is on screen and really tappable.

Right now TarotSwitchActivityTest already checks that the first three result rows are shown and have a real height. Then it looks up R.id.title_text_12 and calls performClick straight away. In Robolectric performClick fires the click listener whatever the view's visibility or size, so a share button collapsed to 0x0 or left invisible would still open the dialog. ShadowDialog.getLatestDialog().isShowing would still pass.

I keep the view in a local, then assert isShown plus width and height above zero before the click. The failure message carries the width-by-height, so a collapsed layout is easy to diagnose. This matches the row check just above and the same on-screen assertion I'm adding for the history link and the rating popup's submit button elsewhere. Asserting layout params or visibility alone would miss zero-size measurement. The dialog assertion afterwards stays the same.